The master-data sync in MerchantHelper leaks database cursors. For each product, prefix and bill (tagihan) product it checks for an existing row and never closes that cursor, so a large sync piles up open cursors. Every one of them should be released once its item is handled.

During syncMasterData, each incoming item queries its table into a cursor: productCursor, prefixCursor or tagihanCursor. The code then either updates the existing row or inserts a new one into tabel_master_product, tabel_prefix or tabel_tagihan_product, and the cursor is left open. One leaked cursor per item adds up quickly over a full master-data pull. That probably means finalizer warnings and pressure on cursor windows.

The cursors are fields of MerchantHelper. The smallest fix keeps them as fields and closes each one right after its update-or-insert branch. That way both paths release it, which matters more than reshaping the code into try-with-resources. For prefixes, the close comes before the tabel_master_provider check, which uses queryNumEntries and not the cursor. A test should run syncMasterData(false), wait until tagihanCursor is set, since bill products come last, and assert that all three cursor fields are closed.